The particle and sound code in DwarvenBlastFurnace's animate-tick method has redundant explicit casts to double on integer block coordinates and direction steps. The height offset is also written as float literals cast to double. These casts clutter arithmetic that Java already widens on its own, and they are out of step with the same cleanup in other blocks and items of the mod. The aim is to simplify these expressions so they read cleanly. Sound and smoke placement must stay exactly as it is now.

The lit-furnace branch, guarded by the f_48684_ state flag, computes a centre point for the effects. X is the block's X plus 0.5D, Y is the block's base, and Z is the block's Z plus 0.5D. The X and Z integer coordinates are explicitly cast to double first. The face offsets do the same with direction.m_122429_() and m_122431_() before multiplying by 0.52D. The random height is written as m_188500_() * (double) 9.0F / (double) 16.0F. None of these casts change the result. An int added to or multiplied by a double literal is widened to double anyway. The float values 9.0F and 16.0F are exactly representable, so they convert to the same doubles as 9.0D and 16.0D.

I am dropping the casts and using double literals, which matches how the other furnace file and the leaves, medicine and window blocks are being tidied. The alternative would be to keep the casts for explicitness. That adds noise without adding safety, since every expression already has a double operand. blockPosY stays a plain assignment from the int getter into a double, which widens implicitly.

Edge cases are about evaluation order and precision. In rndY the multiply still happens before the divide, so the range stays [0, 0.5625). Because the values are exact, rounding does not change. The non-X/Z fallback still reuses rndAxis for both offsets. A test can check that, for a fixed random sequence, the sound position and the particle coordinates match the old values, including at negative block coordinates.